The dive spot search binding still uses the old name for the toolbar's expanded-state field, which its base search toolbar binding probably no longer declares. It should track the base class's field again, so that the expanded and collapsed toolbar keeps working.

In `setExpanded` the binding stores the flag in the inherited field. Then, under `synchronized(this)`, it sets a dirty flag, so `executeBindings`, which may run on another thread, sees the change. `executeBindings` copies and clears `mDirtyFlags` under the lock. It then reads the flag into a local named `expanded`, which drives `expand` and the visibility values. Since the inherited field now probably carries the unprefixed name, the subclass has to follow it.

The catch is that the local in `executeBindings` has the same name as the field. A bare read there would hit the local, so I qualify it as `this.expanded`. Renaming the local instead would mean touching every later use of it for no gain. The field is still written before the lock and read after it, as it is today, so the ordering stays the same. I still need to check the rest of this file for any other `mExpanded` reference, and to confirm the base class declaration. A test should pin down that `setExpanded(true)` followed by a rebind gives the expanded visibility and expand value, and that `false` gives the collapsed ones.